The app's theme has two places to get the screen background colour. `app.theme.ColorConstants` keeps a `background` alias that only forwards to `theme.ColorConstants.background`. Callers should use the theme's own constant directly, so there is one source of truth and the redundant alias can go away.

Right now the solver sheet is opened through `SheetScaffold.sheet`, and it gets its container colour from `app.theme.ColorConstants.background`. That field is a plain re-export of `theme.ColorConstants.background`, so drawing is unaffected. The only cost is indirection, plus a second class that looks like it owns the colour. I am dropping the alias from `app.theme.ColorConstants` and keeping `orange` there. So every reference has to move to the theme constant. I could instead keep the alias and mark it deprecated, but nothing needs it apart from these call sites.

In this file I replace the fully qualified `app.theme.ColorConstants.background` with `theme.ColorConstants.background`. Another file that imports `app.theme.ColorConstants` switches its import to `theme.ColorConstants`. I still need a project-wide search for any remaining `app.theme.ColorConstants.background` users, because they would stop compiling. Because the value is the same, the sheet's look should not change. A simple check that the project compiles, and that the sheet's background still matches the theme background, is enough.